The chat and search tests send text by calling the box's editor action with a hard-coded IME action. That skips what the box's real keyboard would do, so a box set up for multi-line input or a different action still passes. The tests should press whatever key the keyboard actually offers.

Right now FindFragmentTest fires `input.onEditorAction(EditorInfo.IME_ACTION_SEND)` on the chat box, twice. Other tests do the same with SEND or SEARCH. That calls the listener directly with whatever action the test picks. It ignores the box's own imeOptions, so the test can't catch a box whose keyboard shows Enter or a different action. For example, a multi-line box flagged IME_FLAG_NO_ENTER_ACTION turns Enter into a newline, and a real user would never send anything.

I'd rather not just change the constants per test. I'll use the shared helper in HomeFragmentTest, pressKeyboardKey. It asks the box for an input connection, reads the EditorInfo it fills in, and acts on that. With the no-enter flag set it commits "\n". Otherwise it performs the masked action. Then it idles. Here I swap both send calls to the helper and drop the EditorInfo import. The existing assertions stay the same: exactly one message heard, and both lines listed in the conversation. They now check that the real key sends.